Profile settings code still wraps `findPreference("profile")` in an explicit `(ProfilePreference)` cast, and other fragments cast the results of `findViewById` the same way. These casts add noise and are no longer needed. The code should read cleanly while the behaviour stays exactly the same.

In `ProfilePreferenceFragment` there are two places that look up the "profile" preference and cast the result to `ProfilePreference`. The first is in `onFragmentResult` when the "upgrade" flag is set. The second is where the name and the rendered icon are applied. `findPreference` in the preference library is probably generic over its return type, so the target type can be inferred from the variable's declared type. That makes the explicit cast redundant, and I'll drop it in both spots. The same cleanup applies to the `(TextView)` cast on `findViewById` in `CloseInfoFragment`.

Behaviour should not change. If a preference with that key has a different type, the inferred assignment still fails at runtime with a cast error, just as before. A missing key still yields null and then a `NullPointerException` on `setName`. I'm not touching either behaviour here. Nothing new needs testing beyond a build and the existing profile screen behaving the same.